In HcKbCategoryDetailsFragment, the placeholder theming code keeps the placeholder view in a local variable with the cryptic name `piv`. That makes the code harder to read. Give it a clear, descriptive name so future maintainers can follow the theming logic without guessing what the abbreviation means. Behaviour must not change.

The theming code works out a contrast colour from the message area background, with getDarkOrLightColor applied to widgetTheme.messageArea.backgroundColor. It then takes binding!!.placeholder into a local called `piv`. It sets the progress colour from chatArea.progressViewsColor and the placeholder colour from that contrast value. The meaning of `piv` is unclear. The binding property is already called `placeholder`, so naming the local the same way is the obvious choice.

I'm choosing a rename over inlining binding!!.placeholder at each call. The local avoids repeating the non-null assertion and keeps the two setter calls short. The local is used only within this method, so nothing else needs to change. The calls to setProgressColor and setPlaceholderColor, and their arguments, stay exactly the same. This is a pure readability change with no behaviour change, so no new test is needed. Any existing UI checks on placeholder colours should keep passing as they are.